Three resource problems in ScalingUtilities need fixing. Downloads can hang forever when a server accepts the connection and then stops sending, because only connecting is time-limited. Deleting a directory fails whenever it contains non-empty subdirectories. The orientation lookup never closes its MediaStore cursor, so each call leaks one. Downloads should give up on stalled reads, deletion should remove whole trees, and cursors should be released.

The download path sets only a connect timeout on the HttpURLConnection, and the comment on CONNECT_TIMEOUT_MS says so plainly: reads are not bounded. A stalled server can therefore block getResponseCode or the body read with no limit. I'll apply the same 6000 ms value as the read timeout instead of adding a second constant, and update its comment to describe both uses. In deleteRecursively, the loop calls delete on each direct child. A subdirectory that still has entries fails to delete, and then the parent fails too. Calling deleteRecursively on each child fixes this. listFiles can return null, for example on an I/O error or a permission problem, and the current loop would throw on fileArray.length. I'm folding a null check into the loop condition so that case simply skips to deleting the file itself.

For the orientation query, the cursor is never closed on either return path: the early -1 when getCount is not 1, and the normal return after reading column 0. I'll close it before each return. A try/finally would be tidier, but two explicit closes keep the structure as it is. Tests should check three things: a download against a server that stalls after connecting fails within roughly the timeout; a nested directory tree is fully removed; and the cursor ends up closed on both paths.